The OK/Cancel click listener on the app-choice screen is still written against the old host type, the old history-item fields and the old app accessors, so it no longer matches the renamed classes in the rest of the project. Bring it in line with the current names. Confirming a choice must keep doing what it does now: store every checked app as a history entry in the selected folder, refresh that folder and sync, then close the screen.

Right now the listener holds a ChoiceViews host. On OK it reuses the app's shared tempItem: it clears it, sets type to 2 and groupId to the activity's groupId. It then walks activity.choices as AppChoice entries. For each checked one it copies info.packageName and label into the item, inserts it through getDatabase(), and bumps the use rate on conf. Afterwards it asks getController() to refreshEntry the group, sends a sync with code 15 and the groupId as argument, and finishes the activity. The surrounding code has moved to new names: ChoiceAppLoader, AppInfo, getHistoryDatabase() and app.config, and the other listeners are being changed in the same way. So this file has to follow, or it won't compile.

I'm keeping the rename mechanical. The shared item becomes clipItem with reset(); group replaces type; parentId and selectedPid replace groupId; text now carries the package name; insertRecord and getActiveController replace the old calls; reloadFolder replaces refreshEntry. The order of the steps, the constant 2, the sync code 15 and the null check on the controller all stay as they are. I still need to check that ChoiceAppActivity exposes appList and selectedPid. I also need to confirm that reset() clears the id as clear() did, so that each checked app goes in as a new row. A test should check several apps at once, then assert that one row per checked app lands under the selected parent with the package name stored as text, and that the folder reloads.